The soldier/building JSON parser crashes with a NullPointerException whenever the JSON has no "content" array or no "skill" array. A missing array should simply mean nothing to parse, so the rest of the data still loads and the app keeps running.

In SoldierJsonParser, several places read arrays with root.optJSONArray(...), which returns null when the key is absent or is not an array. The code then calls content.length() or skillArray.length() straight away. Two loops read "content" this way: one writes the "buildinglist_version" preference before looping, and the other reads "version" first. One block reads "skill". Any input missing those keys throws and stops parsing.

The narrowest fix is to check for null right where the array is used. For the loops, I put the check into the loop condition, so a null array runs zero times and the following code runs as normal. I could have replaced optJSONArray with a fallback to an empty JSONArray, but an inline check keeps the current structure unchanged. Elements read with optJSONObject could also be null inside the loops. I am leaving those alone for now, though they probably deserve a look. Tests should feed in JSON with no "content" and no "skill" keys and assert that parsing finishes without an exception.